The test seed users carry group-style prefixes such as "g5.orders" and "g1.session", and the paged-order-history test expects codes like "G5-C31". Those names do not describe the data. The seed users and their order codes should use descriptive names so the tests read clearly and match the renamed seed data.

The order-history paging test logs in as "g5.orders@mail.example" with "secret5". It scrolls the list through onScroll(list, 24, 7, 31), waits for more than 31 rows, and checks that row 30 shows the purchased code "G5-C31". The "g5" prefix and "G5-C" codes seem to come from an old grouping scheme and say nothing about what the user is for. The seed data is probably being renamed, so the test has to log in as "many.orders@mail.example" and expect "ORDER-31" at that row.

Only the identifiers change. The password, the scroll arguments, the 31-row threshold and the expected count of 32 stay the same. The same renaming touches SESSION_USER in the launch/login tests and APPLICANT_USER in UserAndHostSteps. The backend seed itself still needs a check to make sure the new emails and code format exist there. Otherwise login or the row assertion would fail in a way that looks like a paging bug.